The Javadoc on the merchant order tests begins with labels such as "J1:", "J2:" and "J3:". Those labels are opaque to anyone reading the tests, and they add nothing to the description of the behaviour each test covers. The comments should start directly with the plain description, so each one reads cleanly on its own.

Three tests in MerchantOrdersTest have Javadoc with a "J1:", "J2:" or "J3:" prefix in front of the sentence that describes the test: ordersListOpensProductsAndTheOrder, the accept-then-package test, and legacyScreenAcceptsPackagesAndRejects. The labels are probably identifiers from some external journey list. A reader has no way to decode them, and the method names and the sentences already say what each test does. I remove the prefix and leave the rest of each comment as it is. Where the prefix came right before a lowercase word, as in J2's "the order is accepted", I capitalise that word so the comment starts as a proper sentence.

This is a comment-only edit, so test behaviour and assertions stay the same and nothing new needs testing. Other test files probably carry the same kind of labels, and I should clean them the same way so the style stays consistent across the suite.